The view bindings for the notification detail screen, and the bindings for many other screens, look up view ids through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these lookups point at the wrong place. Every binding should resolve its views through the standard ids so that the screens bind and work as expected.

In NotificationDetailActivity_ViewBinding, the constructor finds `llNotificationDetailBottom` (a LinearLayout) and `tlNotificationDetail` (a TabLayout) with `Utils.findRequiredViewAsType`, passing `R.ViewIds.*` constants. View ids normally live in `R.id`, and `R.ViewIds` is an unusual nesting. The annotated fields in the activity itself use the same `R.ViewIds` prefix in their `@BindView` values. I'll switch both to `R.id` so the hand-kept binding and the annotations agree. The field names, the expected view types and the quoted error strings stay the same.

The same prefix shows up across many other `_ViewBinding` classes: CheckQuery, GroupList, PRDPdf, Operation, SearchPatient and others, in both `findRequiredView` and `castView` calls. I'll replace it the same way everywhere, and then search the project for any remaining `R.ViewIds` use. A compile is the real check. Beyond that, a quick launch of a few of these screens should confirm that the required views resolve without throwing.